The ticketing dynamic/static option screen no longer builds against the shared UI helpers. The toolbar title call, the YAML config-string parser and the RecyclerView setup helper all have different signatures now, and the other ticketing fragments are being moved over as well. This screen should compile again and behave as before. The toolbar shows the step's screen title on every resume. Each option row shows its parsed label, and tapping it navigates to the step that option leads to.

Right now the fragment calls renderToolbar with a named title argument. It parses strings by calling parseStringFromConfigYAML as an extension on requireContext(). It fills the recycler through setup with named arguments, setupView and onLoading. The setupView lambda takes only the item and calls findViewById bare, so it relies on an implicit receiver being the row view. Those shapes no longer match the helpers. The toolbar parameter is now titleText. The parser takes the context as its first ordinary argument. The row-binding lambda gets the row view and the item as two explicit parameters.

I am updating this fragment the way the sibling ticketing fragments are being updated. For setup I am passing the lambdas by position rather than under new parameter names. The other call sites do the same, and this stops the callers from depending on whatever the helper calls its parameters. The binding lambda now names the row and calls row.findViewById for both the label and the click listener. That keeps the lookups on the inflated row, not on some other view, which is the one place where getting it wrong would quietly wire the wrong button.

Everything else should stay as it is. A null screentitle is still parsed as an empty string. An earlier non-empty title still wins. The option loop still has no break, so the last matching name still wins. The empty loading callback stays empty. Tests should check that the toolbar shows screenTitle after resume. They should also check that each row's button shows its parsed label and that tapping it navigates to the step resolved for that option.